The global rule restrict_action_resource_requirement_for_process_operation does not catch what it should. A requirement named "reference tool" that really is a REQUIREMENT_FOR_ACTION_RESOURCE, but has no product definition resource (or more than one), passes WR2, because the filter only picks up requirements whose type list lacks that type. The rule should flag exactly the "reference tool" requirements that are of the action resource type and do not have exactly one product definition resource. Without that, invalid automotive design data passes validation.

Inside the loop over resource requirements, the code first computes resourcesResult, which should be the requirement's product definition resources. It then decides whether to add the requirement to resourceRequirementsResult. The condition ANDs three things. The name must equal "reference tool". The type list from typeOfV must NOT contain the qualified REQUIREMENT_FOR_ACTION_RESOURCE name. The size of resourcesResult must not equal 1. The comment above it says the same thing: "lacks". So a real requirement_for_action_resource is never collected, and the rule cannot fail for the case it exists to catch.

The cause is the extra NOT around the IN test. The fix is to drop that wrapper so the IN result is used directly as the second conjunct. I also update the comment from "lacks" to "holds". I keep the surrounding structure as it is: the logical comparison with getLogical() == 2, the string concatenation that builds the qualified type name, and the unset branch for array-declared aggregates. Rewriting the whole expression in some other form is not needed, and doing so risks changing how UNKNOWN is handled.

Edge cases follow from the nequal-to-1 test. Zero resources and two resources are both collected, and exactly one passes, as the comment's example says. A requirement with a different name is still ignored. If the name is unset, equal probably yields UNKNOWN, so the AND is not TRUE (2) and the requirement is not collected. That matches how it behaved before. I don't expect other code to need changes, though the WR2 evaluation that consumes resourceRequirementsResult still needs a look to confirm how it turns a non-empty result into FALSE.

The test should build a model with one CRequirement_for_action_resource named "reference tool" and an empty resources aggregate, then assert that rWr2 returns FALSE. Under the old logic this instance was skipped, so the rule would not have reported it. A further test with exactly one product definition resource should pass, but it needs more setup.